When a guest who isn't logged in taps the favourites tab in the bottom navigation, the current screen's fragment stack is cleared and the tab switches anyway, even though only a login prompt appears. The guest should stay on the screen they were on, with the previous tab still selected, and just see the prompt.

The tab-selected listener calls MovementManager.popAllFragments on every tap, before it looks at which position was tapped. For position 2, favourites, it then checks login state. For a guest it shows the SweetAlertDialog with a cancel button, then falls out of the branch and continues. So the stack is already wiped and the listener's normal return value lets the tab selection go through. The guest ends up on a freshly added favourites fragment with favourites highlighted behind the dialog.

I'll guard the pop so it runs unless the tap is on position 2 by someone for whom UserPreferenceHelper.isLogined() is false. I'll also return false right after the dialog is shown, so the bottom navigation refuses the selection and the previous tab stays highlighted. I need to check that false means "reject" for this listener. Logged-in users and other tabs keep the existing behaviour, still ignoring wasSelected. The comment should say a guest's favourites tap only gets the login prompt. A test should assert that a guest's tap leaves the stack and the selected tab unchanged.